Several Robolectric test classes each keep their own list of opened screens and tear them down by hand in an @After method, so that they stop hearing the shared event bus. The cleanup is duplicated and easy to forget or get wrong. Move it into one reusable, automatic teardown that every test class shares.

Right now AgingTest holds a private mutableList of ActivityController, and its kept() extension adds each controller to it. stopServer() then pauses, stops and destroys every one before resetting TestStore, TestOrders and VipStatus. PaintingTest, FutureBabyTest and GenderSwapTest each copy the same thing, and GenderSwapTest even writes its own comment for it. I want one JUnit ExternalResource whose after() runs the pause/stop/destroy loop, with a keep(controller) method that returns the controller so kept() can keep its chaining shape. Each test class exposes it as @get:Rule and drops the forEach line from its @After method.

A rule is better than a base class because these tests already compose rules such as BackendRule, and a rule needs no change to inheritance. A Rule-annotated field has to be public in Kotlin, so it can no longer be private.

Teardown order changes. A rule's after() probably runs after the @After methods, not before the resets they do. That seems harmless, but it is worth checking.

In GenderSwapTest I will register the controller before setup(). That way a screen that fails during setup still gets destroyed. The other test classes register through kept(), which returns the controller as before.

A test should confirm that a screen opened in one test no longer reacts to bus events in the next test.